The profile screen presenter no longer builds against the shared profile code. The common presenter base, the profile views, the purchase flow factory, the default image helper and the user model's voice greeting have all moved to new names and types, and the sibling presenters are already being moved over. This presenter still calls the old forms, which blocks the build. It needs to use the current APIs while behaving exactly as before: the same click handling, profile info binding, purchase dialog, default image check and voice toggle.

This presenter sets up the profile screen for another user. In init it registers one click handler for six views: heart, pin info, profile image, voice play, publish image and extend. It fills the profile view with location, nickname, age and locale, sets the distance and attaches the view to the base. On refresh it binds the same fields again. Two places open the pin purchase flow: the star purchase listener and the OK button of the pin-shortage dialog. A profile image tap opens the full-screen viewer only when the URL is non-null and is not the default image. The voice button toggles playback, using the voicePlayer field as the playing state.

The problem is that each of these depends on a shared API that has changed. The base class helper for registering many views under one handler is now bindClicks, not setOnClickListeners, and attaching the bottom view is now addView, not addProfileView. The profile view's binder is bindProfile, not setProfileInfo. PurchaseFlowFactory is a singleton reached through INSTANCE, and its create returns a PurchaseFlow rather than a Dialog. DefaultProfileImages has split its default into gendered images, so getDefaultImageUrl is gone. getVoiceGreetingMessage now returns an object, not a string. ProfileMyPresenter, MyProfilePresenter and OtherMaleProfilePresenter are getting the same renames, so I'm following their pattern.

For the default image, this presenter must now pick a side. The screen compares the user's URL against the default to decide whether a tap opens the viewer. ProfileMyPresenter compares against getDefaultFemaleImage, and MyProfilePresenter compares against getDefaultMaleImage, so this non-male profile presenter should use the female one. Picking the male one would make a female user's default image open the viewer, which is the opposite of the current rule. The null guard stays in front of the comparison.

For the voice greeting, startVoicePlayback still takes the string form, so I'll convert the object with makeJsonToString at the call site, the same way OtherMaleProfilePresenter does. I don't want to change the playback method's signature here, because it probably lives in the base and is shared. One edge case still needs a look. The old code passed the value straight through, but now a null greeting would fail at the conversion call. I need to check how the voice button is enabled when a user has no greeting.

For purchases, I'm typing the local as PurchaseFlow and calling show on it as before. Unlike MyProfilePresenter, neither call site here sets a listener, and I'm leaving that as it is. I need the PurchaseFlow import. The Dialog import probably has to stay, because the pin-shortage dialog from the builder is still a Dialog, so I'll check before removing it. The comments about one handler telling views apart by identity still hold, since only the registration helper's name changes.

A compile of the module is the first check. Beyond that, a test should confirm three things. First, a profile image tap with the default female URL, or with a null URL, does not start the image viewer, while a custom URL does. Second, the voice button passes the greeting's JSON string to playback on the first tap and stops on the second. Third, both purchase paths produce a PurchaseFlow from the factory with ScreenTarget.PROFILE and show it. The profile binding should get the same four values on init and on refresh.